When PictureView decodes its raw picture resource into a bitmap, it opens an InputStream and never closes it. Each decode leaks a stream handle. The stream should be released once decoding finishes, so repeated draws or view creations do not pile up open resources.

PictureView opens `mContext.getResources().openRawResource(mPicture)` and passes the stream to `BitmapFactory.decodeStream` with the options object. It then goes straight on to building the RectF from the display metrics. The stream is never closed. The same pattern is being cleaned up in UIUtil, so I am handling it the same way here for consistency. I close the stream right after the decode, wrap the close in a try/catch for IOException, and log the failure through `Tools.printExceptionInfo` rather than letting it break drawing.

I considered try-with-resources or a finally block. That would also close the stream if decode threw. But I am matching the UIUtil change, which closes the stream right after `decodeStream` in the same simple way. `decodeStream` usually returns null on bad data rather than throwing, and the existing null check on `mBitmap` still covers that case. A test should check that the bitmap still decodes and draws, and that the stream is closed afterward.